If the user picks a start point before the first location fix arrives, that fix overwrites the chosen start and its address. The route and the published order then start from the wrong place. A picked start should survive the first fix. Location updates should also stop when the screen is destroyed.

The first location callback, guarded by `refresh`, sets `ownLatLonPoint` and then unconditionally assigns `myLatLonPoint = ownLatLonPoint` and writes `address` into `igStartadds`. The fix can be slow. If the user has already selected a start POI (`poiItemStart`), the late fix silently replaces both the route's start and the visible start text. I'll guard only those two assignments with `poiItemStart == null`. `ownLatLonPoint`, province, city and address are still recorded and `refresh` still flips to false, so the device's own position stays available. Resetting `refresh` when a POI is picked would probably also work, but it would drop the city and province data that other code likely relies on. I'll update the field comment to match.

Separately, `onDestroy` tears down the map without stopping location. I'll call `deactivate()` there so no callbacks reach a dead activity. A test should pick a start POI, then deliver the first fix, and assert that `myLatLonPoint` and the start text are unchanged while `ownLatLonPoint` is set.